The composable screen lambdas in the chat screen still return the standard library's Unit singleton. The rest of the project is moving to the project's own Unit type. This class should return that Unit too, so its results match what callers across the app now expect, and no stray dependency on the old type is left behind.

Today ComposableScreen imports kotlin.Unit. Its multi-argument invoke switches on this.index. Every case, including the default, calls the typed four-argument invoke with the casts to l_2, j_2, Composer and Integer, then returns Unit.INSTANCE. The casts and the call stay exactly as they are. Only the import and the return value need to change. I'll import be.Unit and return its instance field, which this type exposes as Unit.a, the same form sibling classes such as ElementContent and DragSnapAction are switching to.

There is a catch. A few sibling files reach the singleton as be.Unit.INSTANCE, and others use base.UnitValue.INSTANCE. So I should still check which field be.Unit really declares before I rely on a. It would also be worth looking at whether those mixed forms are intentional. A test should confirm that every index, including the default, returns the same be.Unit singleton and never the old one.